In the category carousel builder in WidgetHelper, the lambda parameter for each row of child models is named `nList`. The name is unclear and reads like "null list", which makes the loop harder to follow. Rename it so it plainly reads as one row, without changing what the carousels do.

The loop walks `list` with forEachIndexed and builds one CarouselModel_ per entry. The id is "category_children_$index", and `nList ?: emptyList()` is passed to models(). The comment above already calls each entry a row and notes that a null row becomes an empty carousel. The parameter name `nList` does not match that wording, and its "n" prefix is unclear. Renaming it to `row` lines the code up with the comment and with what the value is: one row's nullable list of models.

This is purely a rename of a local lambda parameter, so I only need to update its single use inside models(). The null fallback to emptyList(), the index-based ids, hasFixedSize, numViewsToShowOnScreen(4.1f) and the touch listener all stay as they are. No other code refers to a lambda parameter, so nothing else has to change. Compiling is enough to confirm it. A test, if one exists, should still see one carousel per row with stable ids and an empty carousel for a null row.